Several Gson type adapters fail to compile where they fetch the adapter for an `ImmutableList` of a specific element type, such as `VehicleViewId`, `String`, `ProductUuid` or `PackageVariant`. The adapter Gson returns cannot be stored in the typed field or local. These adapters must build again, and the lists must still serialize and deserialize with the element-specific adapter.

Right now each lazy lookup calls `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class))` and assigns the result straight to a `TypeAdapter<ImmutableList<X>>`. `getParameterized` hands back a wildcard-typed token, so `getAdapter` yields a wildcard-typed adapter. Java will not assign that to the concrete generic type without a cast. The lookup itself is correct. As the comments note, the parameterized token is what lets Gson find the element adapter. So I want to keep it and only fix the typing.

I'll cast the result to raw `TypeAdapter`. It is the smallest change and leaves the lookup and caching logic untouched. The cast is erased at runtime, so read and write behave exactly as before. The only cost is an unchecked warning. An anonymous `TypeToken` subclass would also type-check, but it would replace the `getParameterized` call the comments justify. The same pattern sits in the `PricingNetworkResponse`, `GetFareResponse` and `DriverUserInfo` adapters. Every similar lookup across the project probably needs the same treatment. A test should round-trip a list field through each adapter, including null values, and check that the elements go through their own adapter.